When a recycled text-list result card is bound to a new alarm guide model, any guide slot whose new value is null or empty keeps the text from the previously bound item. Stale guide text shows up on the wrong card. Each bind should show only the current model's guides and leave unused slots blank.

In the bind method of TextListViewHolder, after the login prompt binding is rebound, the code walks through alarmGuideModel.getGuides() with a running index. For each non-null, non-empty string it looks up the matching TextView in this.textViews with getOrNull and sets its text. Null or empty entries are skipped, but the index still advances, so guide 3 always lands on guideText3. A skipped slot is never written to, and a holder reused from another row still shows its old text there. The same happens when getGuides() returns null, and when the new list is shorter than the number of views.

The simplest fix is to blank every view in this.textViews before the loop. That one step covers null guides, empty entries and short lists. I would rather do that than add else-branches inside the loop, since those would miss the null list and the trailing slots. Index alignment stays as it is. The comment about untouched views is now wrong and needs updating. A test should bind a model with full guides, then rebind the same holder with a list containing empty or missing entries, and with a null list, and check that those views read empty.